The regression suite for the old jobs has no coverage for job 9, the marking result screen. Today nothing checks that marked answers are posted to /yjy/paper/post-answer, or that tapping the right-hand button opens the ranking only when the server accepts the result. A rejected paper, for example one the server cannot find, should show a toast and open nothing. An accepted one should show the paper name and open the ranking list for the same paper id. Without a test, a refactor could let users reach a ranking for a paper that was never accepted.

The test class already drives each old job by opening an activity through the `open` helper, waiting on a `Callable` with `waitFor`, and reading Robolectric shadows such as `ShadowToast` and the started-activity queue. `MarkingResultActivity` receives the marked answers as the "value" extra and the paper id as "id". It probably posts them to /yjy/paper/post-answer, fills the `name` view from the response, and uses the `right_tv` button to go on to `RankingList_MyActivity`. What is missing is a check that this navigation is gated on an accepted result.

I want one test that covers both outcomes, so the contrast is explicit. For the rejected case I use id 6002 and wait for the toast "没有找到这份试卷". Then I click `right_tv` and assert with `assertNull` that no activity was started. For the accepted case I use id 6001 and wait until `name` reads "七年级数学第一单元测试". Then I click `right_tv` and assert that the next started intent targets `RankingList_MyActivity` and carries "id" 6001. This pins down the target class and that the same paper id is passed through. It also checks that the click before acceptance is inert, not just that it does something after.

This relies on the fake backend used by the other tests answering 6001 with that paper name and 6002 with that error message. I still need to confirm that the stub for post-answer is set up that way. The answer payload is a minimal JSON array with a single bigID, which should be enough for the activity to send. The only other edits are the imports for the two activities and `assertNull`.